In the date picker dialog, paging between months is handled by a callback whose behaviour is unclear from the code, and it is not obvious that a swipe does the same as pressing the previous/next month buttons. A swipe should move the selected date: to today when landing on the current month, otherwise to the first day of that month. The caption and the date reported by the confirm button then match the page on screen. The dialog is also moving onto standard AndroidX and Kotlin types and the renamed view binding fields, and it must keep working after that.

Right now the ViewPager2 in DatePickerDialog gets its page-change callback from c_2(this, 3). That is a class with an unclear name, selected by an integer, so reading the dialog tells me nothing about what a swipe does to `date`, the caption, or the confirm button. The buttons are readable: EditableDialogClickListener cases 0 and 1 call shiftMonth(false) and shiftMonth(true). Swiping should behave the same way, and the code should show that it does.

I'll write the callback inline as an object extending ViewPager2.OnPageChangeCallback. Its onPageSelected decodes the page index into a YearMonth and passes it to a small named method on the dialog. setDate already fixes the mapping: the index is months since January 2000, `(year - 2000) * 12 + (monthValue - 1)`. So the inverse is year `2000 + position / 12` and month `position % 12 + 1`. The method returns early if the month equals YearMonth.from(date). Otherwise it picks LocalDate.now() when the month is the current one, else month.atDay(1), and calls setDate with animate = true. Keeping the logic in a named method rather than inside the listener means tests and other callers can reach it. I considered keeping c_2 and only documenting it. I rejected that because it keeps a dependency I want gone and still hides the rule.

The early return is the part that matters. setDate assigns the date and then calls setCurrentItem, which can fire onPageSelected again for the same page. Because the date's month already matches, the second call does nothing, so there is no loop. The initial setDate(date, animate = false) in setup goes the same way. I also need to check whether ViewPager2 reports page 0 when the adapter is attached or at first layout, before the initial setDate has run. If it does, the month would be January 2000, which differs from the incoming date, and the date would be reset. I'd guard against that or confirm it cannot happen. Dates outside 2000..2099 are still dropped by setDate, so the decoded months always fall inside the 0..1199 range the adapter serves.

Around this, the file moves onto standard types. BaseDialog becomes AppCompatDialog, aliased under the old name, and MonthItemAnimator becomes animation.ListItemAnimator, also aliased, so the class body barely changes. The binding fields now have their new names. pagerView becomes thirdView and thirdLabel becomes captionView. ratingView, inputView, firstLabel and secondLabel become secondView, firstView, titleView and subtitleView. contentScroll becomes scrollView, fourthLabel becomes messageView and footerView becomes extraView. Each click listener has to stay on the same action index, and the layout IDs have to match these names.

Several other pieces move in step. MonthAdapter becomes a RecyclerView.Adapter<MonthViewHolder> and takes a kotlin Function1 listener. MonthViewHolder becomes a plain RecyclerView.ViewHolder rooted at binding.root. NavCallbackLambda reads getBindingAdapterPosition(). EditableDialogClickListener reads getOnDateSelected() and getDate(). So `date` and `onDateSelected` must still be exposed as Kotlin properties with those getters. The new method should be public, so the dialog's API grows by one method.

Tests should pin down several cases. A swipe to a past or future month sets `date` to day 1 of that month. A swipe back to the current month selects today. The caption follows the rule already in setDate: the full month name for the current year, "MMM yyyy" otherwise. Re-entering onPageSelected for the current month leaves `date` unchanged. Opening the dialog keeps the supplied date rather than jumping to January 2000. Finally, after a swipe, the confirm action passes the new date to onDateSelected.